The adapter `MaseterSecrteAdapter` still uses a redundant `(ImageView)` cast on `holder.getView(R.id.item_ivBg)` and keeps an `ImageView` import only for that cast. The adapters and dialogs are being cleaned of such casts. This one should match them, with no change in behaviour.

In `convert`, `MaseterSecrteAdapter` sets the title, keyword and look-count text. It toggles the VIP and free badges. Then it passes `(ImageView) holder.getView(R.id.item_ivBg)` to `ImageLoaderManager.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from `loadImage`'s parameter. That makes the cast noise. Once it goes, the `android.widget.ImageView` import has no other use in this file and should be dropped too.

Sibling adapters (`VideoFrameAdapter`, `HomeToolAdapter`, `VideoToolsAdapter`) and `CustomProgressLoadingDialog` get the same treatment, so this keeps the codebase consistent. The inference only works if `loadImage` has a single most specific overload that fits. If there are overloads taking different view types, the call could become ambiguous or fail to compile, so I still need to check `ImageLoaderManager`. Runtime behaviour should be identical: a mismatched view type still fails at the call site, just as the cast did. No new test is needed. A successful compile and the existing item binding confirm the change.